When adding a member definition whose alias is already in use, the request is refused, but the stored token file of the existing definition can end up replaced by the newly uploaded token. A refused duplicate should leave the first definition untouched, including its token file on disk. Otherwise the working definition silently starts using a token nobody accepted.

The token for a member definition is stored under the upload directory with a name built from the alias and the uploaded file name. For alias ms_dup and upload tok_dup.txt, that name is ms_dup_token_tok_dup.txt. The addMemberDef path probably copies or renames the uploaded token into that name before it checks whether the alias already exists. A second add with the same alias and token name would then overwrite the first definition's file and only afterwards reply "The alias ms_dup is already used by another member definition." I need to look at the handler to confirm the order.

The fix I want is to run the duplicate check before touching the file system, so a refusal has no side effects. Writing to a temporary file and rolling back on error would also work, but it adds cleanup paths for no gain.

The test uploads "first", adds the definition, then uploads "second" under the same upload name and repeats the add. It asserts both the refusal message and that the stored file still reads "first". It uses Files.readString on the stored file, which needs the java.nio.file.Files import.